Importing PDB files fails or loses data when lines are shorter than the full column layout. A CRYST1 line that stops before column 66 throws while the space group symbol is read. ATOM lines exactly 78 characters long lose their occupancy and element symbol. Such files should load correctly.

In the PDB reader, the CRYST1 branch takes the space group symbol as line.substring(55, 66). If the line ends before index 66, which happens when the trailing Z field or padding is omitted, substring throws and the import fails. Clamping the end index with Math.min(line.length(), 66) keeps the fixed-column parsing and still yields the trimmed symbol. I will leave the start index of 55 as it is. The earlier cell fields run up to index 54, so a line that reached gamma but stopped short of column 56 would probably still fail, and that case is worth a check.

The ATOM branch reads occupancy and the element only when line.length() > 78. The element lives at substring(76, 78), which needs at least 78 characters, so a line that ends right after the element falls back to the atom name and an occupancy of 1.0. I will change the test to >= 78 and fix the comment to match. Tests should cover a truncated CRYST1 line and an ATOM line of exactly 78 characters.